The video editor widget is out of step with the shared basic recycler module and its helper widgets. The item decoration it uses is being replaced by a more clearly named equivalent, and the ruler and drag bars now take fractional positions and crop values instead of integers. The editor should compile against these updated APIs with the same layout, scrolling and crop behaviour as before.

Right now VideoEditorWidget adds a SpaceItemDecoration(0, halfWith, halfWith) to its ListEditorWidget in init, so the first and last items get half-width padding at the edges. In onScrolled it adds dx to mScrollX and passes that integer to both mDragBar.scrollTo and mRulerBar?.scrollTo. When the duration changes it calls mDragBar.setCrop(mCropFront, mCropBehind) with the raw values, while the list already receives mCropFront.toFloat() through cropFront. Other modules are changing the signatures underneath this: the decoration is renamed to EdgeOffsetDecoration, which keeps the same three-argument shape, the ruler's scrollTo now takes a Float, and DragBar.setCrop now takes Floats. As far as I can tell this file has to adapt rather than be redesigned.

So I swap the import and constructor to EdgeOffsetDecoration with the same arguments, and convert explicitly with toFloat() at the ruler scroll and setCrop call sites. Kotlin does not widen Int to Float implicitly, so these conversions are required. I leave mDragBar.scrollTo(mScrollX) alone for now. I should still check that DragBar's scroll overload accepts an Int, and whether any other callers of SpaceItemDecoration or the old integer setCrop remain. The values are pixel offsets and millisecond-style crops well within Float precision, so nothing should change visibly. A test, or at least a manual check, should confirm that the edge padding, ruler alignment while scrolling, and crop handles all look the same as before.